The download queue's app bar composable uses Material3's scroll-behavior API without opting in to it, so the compiler probably flags that experimental API use as a warning or error. The app bar should build cleanly with no change in how it looks or behaves.

DownloadQueueContentAppBar takes a TopAppBarScrollBehavior and renders the title, back arrow, and the sort and cancel-all actions when downloadList is non-empty. TopAppBarScrollBehavior is probably still marked ExperimentalMaterial3Api in the Material3 version we use. The function carries no opt-in, so every use of that type inside it triggers the experimental-API check. The screens around it, such as DownloadQueueScreen, StatsScreen and MoreScreen, each opt in with @OptIn(ExperimentalMaterial3Api::class) on the composable, so this one is the odd one out.

I'll add the import and the same function-level @OptIn. I'm not annotating the function with @ExperimentalMaterial3Api itself. That would push the requirement onto every caller, and those callers only pass the value along. A module-wide compiler flag would also work, but it hides the opt-in everywhere and goes beyond this fix. Runtime behaviour doesn't change, so there is nothing new to unit test. The check is that the module compiles without the experimental-API diagnostic, and that the queue's app bar still shows its actions only when items exist.